Conditional-order messages built in the conditional order callbacks of KSCosA_Spi come out wrong in three ways. Close orders never get the "平" (close) label. The trigger comparison is reversed: conditional type '0' reads as "<=" and type '1' reads as ">=", when '0' means greater-or-equal and '1' means less-or-equal. In one price-type description, value 2 produces no label at all, when it should read as counterparty price ("对手价"), the same as value 1. Users read these messages to confirm what they placed, so each message must describe the order correctly.

In three callbacks the handler reads the open/close flag `kpping` and appends "开" when it equals '0'. The close branch compares against '\u0001', the control character with code 1, not the digit '1'. The field is probably sent as the ASCII digit, like the '0' beside it, so the close branch never matches and the label is left empty. `getConditionalType()` has the opposite problem: the values are read correctly but mapped backwards. '0' gives "<=" and '1' gives ">=". In the API's convention, '0' is greater-or-equal and '1' is less-or-equal, so every trigger condition is shown inverted.

The fix is small and local. I compare `kpping` against '1' and swap the two `isTK` strings. The same block is copied into three callbacks, and all three need the identical fix so the messages stay consistent. Moving the logic into a shared helper would be cleaner, but I'll keep this fix minimal. Any other `kpping` value still adds nothing, and any other `tkType` still leaves `isTK` empty. I leave that unchanged on purpose. In the switch that builds the price-type text into `kk`, case 2 currently has no branch and gives no label. I add it as a fall-through to case 1, "，对手价", because both values mean counterparty price.

A test should feed each callback a result field with `kpping` '1' and check that "平" appears. It should cover `tkType` '0' and '1' and check ">=" and "<=" respectively. It should give the price-type switch a value of 2 and check that "，对手价" is appended, and confirm values 1 and 3 still give their existing text.